The media session notifier cannot be built against the published support media library and the androidx core helpers. It constructs the metadata and playback state objects itself, reads and writes their internal fields, converts them to framework objects by hand, and goes through local helper and wrapper classes for foreground services, stopping the foreground and cancelling notifications. It should use only the libraries' public API and still behave the same: the same metadata (empty in incognito), the same playback state, the same notification id, and the same foreground and stop rules.

Right now the notifier builds a `MediaMetadataCompat` by handing the bundle from a local `MetadataBuilder` straight to a constructor. It builds `PlaybackStateCompat` with an eleven-argument constructor. It then makes the framework copies by hand. For metadata it round-trips through a `Parcel` and stores the result in a field named `h`. For playback state it walks `mCustomActions`, fills a cache field `k` on each custom action, copies `mState`, `mPosition`, `mSpeed` and the other members into a `PlaybackState.Builder`, and caches the result in `r`. The meaning of those one-letter fields is unclear. None of them, and neither of those constructors, is part of the public surface, so this code only compiles against a library that exposes its internals.

The public API already does all of this. I can fill a `MediaMetadataCompat.Builder` and call `build()`, then pass `getMediaMetadata()` to `setMetadata`. That method makes the framework object once and keeps it. For playback state, a `PlaybackStateCompat.Builder` with `setState(playbackState, PLAYBACK_POSITION_UNKNOWN, 1.0f, updateTime)`, `setActions(playbackStateFlags)` and `setActiveQueueItemId(-1L)` gives the same values. `getPlaybackState()` then makes the framework state, which I cast to `PlaybackState`.

I am choosing the builders over keeping the parcel trick, because the trick still needs somewhere to cache its result. That means either a private field or a new cache of my own, and the library already does that caching itself.

Some edge cases need care. The old constructor passed an empty `customActions` list, a null error message, zero buffered position and null extras. As far as I know these are the builder's defaults, so leaving them unset should give the same state. I should still confirm that no custom actions were ever expected here. In incognito, the builder is created but nothing is put in it, so the metadata bundle stays empty, as before.

The rest of the edit is about matching names. The callback cast in the broadcast loop becomes `PlaybackCallback`. Notification actions go through `controller.browserClient.applyDmsa(action)`. When the notifier goes inactive while enabled, it calls `applyDmsa(1)` instead of `pauseAllMedia()`. I need to check that this really pauses every player, as the old call did, since `handleAction(1)` just before it now ends in the same call.

Next come the helpers. `ContextHelper.startForegroundService` becomes `ContextCompat.startForegroundService`, and `ServiceHelper.stopForeground` becomes `ServiceCompat.stopForeground`, with the same DETACH and REMOVE flags. `NotificationManagerWrapper(...).manager.cancel` becomes `NotificationManagerCompat.from(context).cancel(null, ...)`. The id now comes from `NotificationIdFactory.getId(-7, NOTIFICATION_TAG)`, and it must be the same value everywhere it is used. Other places must move as well: `MediaSessionImpl` needs accessible `frameworkSession`, `metadata` and `playbackState` fields, and the parcel creator that used hidden parcel constructors of the same classes must switch to the public `CREATOR`s.

A test should check several things. The metadata handed to the framework session has title, artist, album and art when the session is not incognito, and no keys when it is. The playback state has the expected state code, unknown position, speed 1.0, the given update time, the computed action flags and active item -1. Every registered callback still gets `onPlaybackStateChanged`, even when one of them throws `RemoteException`. The notification is started in the foreground when playing. When paused it is detached and then notified on O and later, and it is cancelled and removed when hidden, always under the same id.